The pickup card list's tap and delete handlers don't work. Tapping a card row should make it the selected card, remember its token and report that card to the listener. Confirming "yes" on the delete dialog should report the card in that row for deletion. Right now, neither handler can find which row it belongs to, so choosing or removing a payment card from the list is broken.

Inside the PickupAdapter view holder, the row container's click listener reads the row's position three times. It uses that position to set selectedPosition, to take the card token from items, and to pass the item to callback.onCardSelected, and then it calls notifyDataSetChanged so the old and new rows both redraw. The delete dialog's YES branch also reads the position, sets selectedPosition and passes the item to callback.onCardDeleted. Every one of these reads calls MediaBrowserCompat$MediaItem(). That name is unclear and has nothing to do with a RecyclerView row position, so the handlers cannot resolve the row. RecyclerView.ViewHolder already provides getAdapterPosition(), so I will call that in every place.

The comments say the position is read on each call and, for delete, when YES is tapped rather than when the icon was tapped. Reading it at event time is therefore intended, and I will not capture the bind-time position in a field. The YES/NO listener passed to AlertDialogs.show is typed as app.DialogResultListener, so the adapter needs that import. Other code these handlers depend on, such as PaymentCard, the CardActionListener callback and the dialog overload, is probably in place, but I still need to confirm it builds together.

A test should pin down three things. Tapping a row sets the selected token to that card's token and hands the same PaymentCard to onCardSelected. Tapping YES hands the row's card to onCardDeleted. Binding still gives the ", ending in" title and shows the check mark on the selected row.